On the code lock's record list, tapping an opening record after returning to the list from another screen opens that record's alarm screen twice. Each tap should open exactly one alarm screen, however often the user leaves and comes back, so that one press of back returns to the list.

Right now MLock_Record_Sub builds an IntentFilter and registers its broadcast receiver in onResume. It unregisters only in onDestroy, and any failure there is ignored. onResume runs every time the screen comes back into view, so after one trip to an alarm screen and back, the same receiver is registered twice. Each response broadcast is then handled twice, and a tap on a record starts its alarm screen twice. ELC_Record_Sub has the same pattern and needs the same fix.

I could move registration to onCreate, or pair it with an unregister in onPause. Pausing would drop responses that arrive while the activity is in the background, though, and the comments say responses are meant to be handled for as long as the activity exists. So I'll add a receiverRegistered field that guards registration and return early once it is set, while MobclickAgent.onResume still runs on every resume. The test should tap the opening twice, going back between taps, check TV_alarm_time each time, and confirm that the list activity is on top afterwards.